The composable layout code in several screens (the input bar, chat bar, program rows, report screen, score card and others) still goes through the app's own sync wrappers when emitting layout nodes. It wraps the composer's current composition-local map and checks the applier against an app-specific node-factory type. That keeps these screens tied to an extra shim layer. The node-emitting code should rely directly on the Compose runtime's own types and behave the same as before.

Right now, each layout emission in this input bar content reads the compound key hash. It then wraps the composer's current composition-local map with CompositionContext.of, fetches the ComposeUiNode constructor and materializer, and aborts through ComposerHelpers.invalidApplier when the applier is not an instance of ComposeUiNodeFactory. Both CompositionContext and ComposeUiNodeFactory come from app.sync. The runtime already returns a CompositionLocalMap from getCurrentCompositionLocalMap, and the applier is a runtime Applier, so the wrapper and the app-specific type check are an indirection I want gone.

I'll type the local as androidx.compose.runtime.CompositionLocalMap and assign it directly. The applier check becomes instanceof Applier, and the imports change to match. ComposerHelpers.invalidApplier and the throw stay exactly as they are. One thing to keep in mind is that the Applier check is probably looser than the old one, so it should be verified that nothing depended on rejecting non-UI appliers. The same edit is needed in ChatBarContent, ProgramRows, ReportScreenContent, ScoreCard and probably other screens. After that, app.sync.CompositionContext and ComposeUiNodeFactory may have no users left, which still needs a look. A test should render these composables and confirm the nodes emit with the expected locals and no invalid-applier failure.